Quirk lookups in the camera helper classes carry redundant casts, like casting the result of DeviceQuirkRegistry.deviceQuirks.f(ExtraCroppingQuirk.class) to ExtraCroppingQuirk. The constructor parameter is also named just `i`. The code should read cleanly, with no change in behaviour.

ExtraCroppingHolder's constructor switches on an int `i`. Case 1 and the default branch do the same thing: each looks up ExtraCroppingQuirk through DeviceQuirkRegistry.deviceQuirks.f(...) and casts the result explicitly. The cast is only worth removing if `f` is generic and returns the type of the class it is given. That is probably true, but I still need to check its signature. If `f` returns Object, dropping the cast will not compile. I am keeping both switch arms, even though they are identical, so the structure stays the same. Renaming the parameter to `kind` makes its role as a selector clearer.

The same cleanup applies elsewhere. RepeatingStreamHelper has the same kind of cast on RepeatingStreamConstraintForVideoRecordingQuirk, and its static block uses a throwaway local for PREVIEW_SIZE. I will inline that local. Other quirk holders likely follow the same pattern. Nothing observable should change, so the real check is that everything compiles. An existing test is enough if it confirms the quirk field is still populated, or left null, exactly as before for both case 1 and the default value.